The BLE API misbehaves when apps call it more than once. Calling initSdk again registers a second set of connection receivers, so connection-state events are delivered twice. Calling setDataListener again stacks data and scale-event receivers, so weight data arrives more than once. Disconnecting a body-fat scale can stop the wrong service (for example WSP for type 140) instead of the broadcast service it was connected through. If an app disconnects and then connects a new device within the 200 ms delay, the new device is forgotten. Repeated setup calls and quick reconnects need to behave cleanly.

Today registerDeviceReceivers builds a new ConnectionStateReceiver and a new adapter-state receiver on every initSdk call, and its own comment says so. Nothing unregisters the old pair, so each extra initSdk adds another listener for the same local and system broadcasts. setDataListener does the same with mDataEventReceiver and mScaleEventReceiver: it overwrites the fields, and registerDataReceiver and registerScaleReceiver register the new objects, but the old ones stay registered with the LocalBroadcastManager. Every event then fans out once per earlier call.

For the connection receivers I return early when mConnectReceiver is already set, rather than unregistering and rebuilding the pair. The existing receiver already has setDevice called on it from connectDevice, so keeping it keeps that state. I still need to check whether initSdk hands a listener to the receiver through some path that expects a fresh object. If it does, a later initSdk with a different listener would silently keep the first one. For the data receivers I do the opposite. The listener passed to setDataListener is the point of the call, so I unregister the old instance from the LocalBroadcastManager before replacing it. This is the same manager the register helpers probably use, which is worth confirming.

In disconnectDevice, any type other than 120 goes through the 140/160/else chain. A body-fat device of type 140 therefore stops ScaleWspBleService, one of type 160 stops the height service, and body-fat devices of any type other than 120, 140 or 160 also stop the general BLE service. The comment notes that connectDevice sends body-fat devices to the broadcast service. The fix is to route body-fat devices the same way as type 120 by adding !isBodyFat() to the outer condition, so they only stop the broadcast service. A body-fat device whose type is also 140 or 160 is the case this changes most, and a test should cover it.

The delayed runnable in disconnectDevice clears mCurUseDevice after 200 ms unconditionally. If connectDevice stores a new device in that window, the runnable wipes it, and later calls treat the SDK as having no device in use. I could compare mCurUseDevice against the device captured at disconnect time. But reconnecting the same device would then still be cleared, and equality on ScaleDevice may not be meaningful. A counter is more reliable. connectDevice increments it wherever it assigns mCurUseDevice and mCurUseUser. disconnectDevice captures the value, and the runnable clears only if the value is unchanged. The increment sits next to that assignment, before the score check, and the device is stored there even when that check later returns an error. Bumping the counter there matches what the field actually holds. The OK callback still fires either way, which keeps the existing contract of the disconnect call.

The window before the runnable runs still behaves as documented. mCurUseDevice names the old device, so stopBleDeviceDiscovery in that window takes the device-in-use path. I keep that and update the comment to mention that the clear is skipped after a reconnect. Both the counter and the fields are touched on the handler's looper and on caller threads. Whether those are the same thread in practice deserves a look, but the change makes that no worse.

Tests should pin down several cases. Two initSdk calls must yield one connection-state callback per broadcast. Two setDataListener calls must deliver data only to the second listener, and only once. Disconnecting a body-fat device, including one of type 140, must stop only the broadcast service. Disconnecting and then connecting within 200 ms must leave the new device in use, while OK is still reported to the disconnect callback.